The banner visibility listener extends a base class with an unclear name and overrides callbacks called a and d, so nobody can tell which ad event hides or shows the banner. It should use the standard Google Mobile Ads listener and its named callbacks, with behaviour unchanged.

Today AdBannerVisibility extends b_2 and overrides a(int), which sets the AdView to GONE, and d(), which sets it to VISIBLE. It is passed to mAdView's setAdListener in CompressFoldersActivity, and that activity is also moving to com.google.android.gms.ads.AdListener and AdRequest. The listener therefore has to extend the SDK's AdListener type, or it will no longer fit that call. From what the bodies do, a(int) is the load-failure callback and d() is the loaded callback. So they become onAdFailedToLoad(int) and onAdLoaded(). A field-only wrapper or an adapter class would keep the unclear names alive, so I am not using either.

The fields activity and adView stay as they are. Failure still uses GONE so the banner takes no layout space. The int-taking onAdFailedToLoad only exists in some SDK versions, and newer ones pass an error object instead. I still need to check which signature the project's ads dependency provides; @Override will flag a mismatch when it compiles. A test should check that the banner is VISIBLE after a successful load and GONE after a failed one.